The vote results list adapter no longer fits the refactored utility and model APIs that the rest of the app now uses. It still reaches view helpers through a singleton `ViewUtils.instance`. It also reads the choice result's id and count, and the vote's user choice, through accessors that have changed. Other adapters and activities are moving to the shared object-style `ViewUtils` and the updated models. This adapter needs to compile and behave the same as before against those APIs, so the results screen keeps working.

Right now `getView` pulls the result for the position and looks up its text with `vote.getChoiceText(result.choiceId)`. It shows the check mark when `result.choiceId` equals `vote.userChoice`, ignoring case. It hides the bottom line on the last row. It sets the text, toggles the percentage view on `vote.hasResults()`, and when there are results it fills in a "percentage% (number/totalVotes)" string. Every view helper call goes through `ViewUtils.instance`. The refactor elsewhere makes `ViewUtils` a directly callable object, as `ToolsListAdapter` and `ProfileActivity` now use it. The result model exposes `getChoiceId()` and `getNumber()` instead of properties, and the vote's current user choice is reached as `userChoice2`. So this file stops compiling unless it follows along.

I'm keeping the logic exactly as it is and only swapping access paths. That means calling `ViewUtils.setViewVisibility`, `setTextSafe`, `setVisibleOrGone` and `equalsIgnoreCase` directly, and using the new model accessors. I could keep a shim `instance` on `ViewUtils`, but the other callers drop it, and two ways of calling the same helper isn't worth keeping. The odd `userChoice2` name is unclear to me. I'll still check that it carries the same value `userChoice` did, including null when the user hasn't voted, so the check mark stays hidden.

Edge cases to keep the same: the check mark is only ever set to visible here, and other rows keep the layout default. Only the last row hides its line. The percentage text comes only when `hasResults()` is true. A test should bind a vote with and without results and with a user choice that differs only in case. It should then assert the check mark, the last-row line and the exact percentage string.